The load-more footer view still implements our old in-house swipe refresh interfaces: the footer, config and layout types plus the Option and RefreshState classes. The rest of the app, including the common footer and the pull-to-refresh header, is moving to the scwang SmartRefreshLayout library. This footer needs to move with them. As it stands, it cannot be attached to a SmartRefreshLayout and will not compile once the old interfaces are gone. After the move it should look and behave the same:
- the same default spinner style,
- the same "no more data" handling,
- the same theme-colour behaviour,
- the same background-colour hand-off to the refresh container.

Right now the footer implements swipe.RefreshFooter. It stores a SwipeConfig handed in through onInitialized and calls setMenuWidth(this, backgroundColor) on it both there and in setPrimaryColor. The method name is unclear, but both call sites and the comment say it passes the background colour to the container. The spinner style is an Option that defaults to OPTION_0. It is read from the classicsSpinnerStyle attribute by indexing Option.OPTIONS, with the current id as the default. setPrimaryColors only reacts when the style is OPTION_2. The layout callbacks take SwipeLayoutConfig. The drag callback is oddly named onReleased and takes isDragging, percent and offset. The release callback is onReleaseStart.

The need is straightforward: the common footer and the refresh header are being switched to SmartRefreshLayout's RefreshFooter and RefreshHeader, so this footer has to follow. Most of the work is mapping concepts.
- SwipeConfig becomes RefreshKernel, and setMenuWidth becomes requestDrawBackgroundFor with the same arguments.
- SwipeLayoutConfig becomes RefreshLayout.
- The drag-progress callback becomes onMoving, and the release callback becomes onReleased(RefreshLayout, …), keeping the same empty bodies.
- For spinner styles, OPTION_0 becomes SpinnerStyle.Translate (matching what CommonFooter uses) and OPTION_2 becomes SpinnerStyle.FixedBehind. FixedBehind is the transparent, theme-coloured background case that the existing comment describes.

I could keep the old interfaces and write a thin adapter that forwards from the library to them. But the sibling views implement the library interfaces directly. Two parallel contracts would keep the odd names alive and double the surface to maintain, so I'll implement the library types directly. The library's footer interface also needs autoOpen. This footer never opens itself, so it returns false, the same as in the other two views. CommonFooter also gains an empty onHorizontalDrag. I still need to check whether this class already has one or needs it to satisfy the interface. isSupportHorizontalDrag stays false.

The risky spot is the attribute lookup. The code now indexes SpinnerStyle.values by the attribute value and uses spinnerStyle.ordinal as the fallback. The comment already says the value must be a valid index. The default path is fine, since Translate's ordinal maps back to Translate. However, the enum values declared for classicsSpinnerStyle in our attrs were written against Option.OPTIONS ordering. I have to confirm that they line up with the library's SpinnerStyle.values ordering. If not, any layout that sets the attribute explicitly could silently get a different style, or an out-of-range index. onStateChanged switches on RefreshState, and that now comes from the library package. Its case labels probably need a check against the library's constant names, though RefreshHeadView's None case suggests the common ones carry over.

The noMoreData behaviour must survive untouched:
- onStartAnimator skips showing the progress view.
- onStateChanged leaves the hint and the hidden icons alone.
- onFinish skips its stop logic when the flag is set.
Those bodies don't depend on the old types, so only the signatures move. The primary-colour path must still store the colour, set the view background, and forward it to the kernel only when one has been provided, which handles the case where setPrimaryColor runs before onInitialized.

A test should check the following:
- A footer inflated without the attribute reports Translate from getSpinnerStyle.
- An explicit attribute value resolves to the intended style.
- setPrimaryColors changes the background only under FixedBehind, and leaves it alone under other styles.
- setPrimaryColor before initialization doesn't crash, and after onInitialized it calls requestDrawBackgroundFor on a fake kernel with the new colour.
- autoOpen returns false.
- With noMoreData set, onStartAnimator and onStateChanged leave the progress view and hint as they were.